The event helper that pushes lifecycle and content events into web views uses inconsistent method names. The scanner, main and page containers call viewWillAppear and applyEventParams, the notification layer calls dispatchWillAppear and dispatchParams, and previews call injectPreviewParams, all for the same page-side events. Every caller should use one consistent, clearly outbound naming so the event API is easy to read and to keep in sync.

Today the scanner fragment forwards its show and hide animations to the web view through the event helper's viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear methods. It passes parsed event params through applyEventParams. Other callers reach the same page events under different names. The notification layer uses dispatchWillAppear and dispatchParams. The page container uses injectPreviewParams and updateMargins. The naming has drifted, and the helper's viewWillAppear reads like a lifecycle callback rather than something that sends an event. The helper now exposes a uniform send-prefixed set: sendViewWillAppear and its siblings, sendUpdateTemplateContent for parameter payloads, and sendPageInsetsChanged. I am moving every caller onto that set rather than keeping the old names as aliases, because aliases would preserve the confusion.

In this fragment the work is a rename only. The arguments stay the same, which is animated true and isPopTransition false, and so does the order relative to scannerView's onShowStart, onShowEnd, onHideStart and onHideEnd. The JSONException handling around the params call is also unchanged. I still need to check that no remaining caller uses the old names, and that sendUpdateTemplateContent fires the same page event that applyEventParams did. A test should confirm that the scanner's show and hide still emit the four lifecycle events in order, and that its params reach the page.